When the end-page recommendation request for a book fails, the use case only logs the error and its observable never terminates, so subscribers wait forever. Also, disposing the use case doesn't cancel the in-flight request. Failures should reach subscribers, and cancellation should stop the request.

Inside the Observable's subscribe callback, the use case calls api.reqIntroduceBookList(params.bookId, params.extra) and subscribes to it with two Consumers. The error consumer only calls KLog.error, so the outer emitter never gets a terminal signal and the downstream hangs with no error callback. The Disposable returned by that inner subscribe is dropped. Disposing the outer stream therefore leaves the request running, and its success consumer may still push into a dead emitter.

I keep the nested structure and make two small fixes. I pass the inner Disposable to emitter.setDisposable so outer disposal cancels the request. I add emitter.onError(e) after the existing log line. Rewriting this as a map/flatMap chain would be cleaner, but it is a bigger change than this fix needs. The success branch stays as it is. Whether it always completes, including for an empty or null list, still needs a look. A test should check that an API error reaches the subscriber's onError, and that disposing the outer observable disposes the inner request.